Returning to the main screen, for example after the settings page, clears every photo selection and every "uploaded" mark, because the folder is rescanned. Users lose their picks and can no longer see which photos they already sent. Rescans should keep the state of photos that are still in the folder. Separately, when no FTP password has been saved, the screen shows "未设置" and hides the reveal toggle, even though the server is running with the default password. The screen should show the password that is actually in use.

Right now onResume calls loadConfig and then initPhotoList, and so does onCreate, so the folder is scanned twice on first launch and again on every return to the foreground. The scan builds fresh Photo objects with selected and uploaded both false. The handler.post block clears photoList and refills it, so all user state is thrown away. I keep the rescan, because it picks up new files. Before the list is cleared, I index the old entries by path and copy selected and uploaded onto the new objects that have a matching path. Photos that have left the folder simply drop out. There is a related problem in onFileSuccess: it sets uploaded on photoList outside handler.post, probably on the upload thread, while a rescan on the main thread may be refilling that same list. I move that lookup inside the post so only the main thread touches photoList.

For the password, renderFtpPassword hides the toggle whenever SecurePreferences.hasFtpPassword is false. However, the service now reads the password through SecurePreferences.getFtpPassword with "admin123" as the default, so a server with no stored password still has a password. I base the check on cachedPlainPassword being empty. That value probably comes from getFtpPassword with the same default, which I still need to confirm in loadConfig. With that change the default is shown the same way as a stored password.

The tests should pause and resume the activity after an upload, wait until photoList holds new objects, and assert that every photo is still selected and uploaded. A second test starts with no stored password, clicks btnTogglePass, and expects "admin123" on screen.